The search screen does not let the user choose what to search. Results can be perfumes, brands or notes, but no control switches between them. We want one chip for each of these three kinds, each carrying the translated label, so that tapping a chip shows matches of that kind. This makes brand and note search reachable from the UI.

Today SearchFragment already has a chip group in its binding, but nothing is put in it. The fragment wires the recycler's ScrollPaginationListener, the scan FAB through ClickDispatcher, and the subtitle through ClickRouter. The view model already knows about several search types, and the brands and notes adapters are already imported. What is missing is any way for the user to pick a type. The simplest fix is to build the chips in code inside the same setup. I loop over SearchType.PERFUMES, BRANDS and NOTES, create a Chip for each, and add it to binding.chipGroup. I do not put static chips in the layout, because the label comes from Translator.translate("GLOBAL." + the lowercased type name). I fall back to the raw enum name when no translation exists, so a missing key never leaves a chip blank.

For clicks I reuse ClickDispatcher, as the scan FAB here does. I pass the type, the code 3 and the fragment. I still need to confirm that ClickDispatcher's branch 3 treats its first argument as a SearchType and switches the view model. A test should open search, tap the brands chip after typing a query, and check that brand results show up. It should also check that the chips carry the translated labels.